In the turntable view's measurement code, the smaller of the measured width and height is kept in a local named `mWidth1`. The name reads like a second width and is easily confused with `mWidth`. It should be renamed to say it is the square's side, with layout behaviour unchanged.

In onMeasure, the code reads `mWidth` and `mHeight` from the measure specs and takes their minimum. It stores that in `mWidth1`, then uses it to compute `mCenter` as half of it and `mRadius` as half of what remains after subtracting twice `getPaddingLeft()` from it. Finally it passes it to setMeasuredDimension for both dimensions. The value is really the side length of the square the view forces itself into. `mWidth1` hides that, and the `m` prefix makes it look like a field even though it is a local.

I am renaming it to `mSide` and updating all four uses inside onMeasure. I keep the prefix to match the neighbouring locals `mWidth` and `mHeight`. This is a local rename only, so nothing outside the method needs to change and no arithmetic changes. A check only needs to confirm that the measured size, centre and radius come out the same for non-square specs as before.